The member-list update in GroupInfoAdapter calls DiffUtil and DiffResult through unclear single-letter methods, `a(...)`. These are not the public RecyclerView API, so the code is hard to read. It probably won't compile against the standard library either. The adapter should use the documented DiffUtil calls so the group member diff keeps working and can be maintained.

The update method takes the adapter's current data as oldData and builds a MembersDiffCallback from oldData and newData. It then calls `DiffUtil.a(...)` to get a DiffResult. After the adapter adds newData, it calls `diffResult.a(new AdapterListUpdateCallback(this))` to notify the adapter. The names `a` are unclear and do not match the public androidx RecyclerView API. The intent is plainly to compute the diff and then dispatch it. So I'm switching to `DiffUtil.calculateDiff(callback)` and `DiffResult.dispatchUpdatesTo(ListUpdateCallback)`. The control flow stays as it is: compute the diff first, apply the data change, then dispatch.

I'm not switching to ListAdapter/AsyncListDiffer here. That would mean changing the base class away from AppAdapter, which is a bigger change. I still need to check that MembersDiffCallback overrides the public callback methods (areItemsTheSame and the rest) and doesn't use similarly unclear names. Other files that use DiffUtil probably need the same fix. A test should check that updating the members list produces the expected insert, remove and change notifications.